The shared helpers for notifications and image preloading have been renamed and regrouped across the app. The dynamic overlay manager still calls the old names, so it no longer builds against them. It needs to use the current helpers. Dismissing a survey notification, preloading a survey response's background image and assigning a notification request code to a saved survey must behave exactly as before.

Three places in DynamicOverlayManager depend on the old helper surface. When a survey has been dismissed, the code clears its notification through NotificationUtil using the request code stored in the CachedOverlay. Then it loads the survey and builds the feedback dialog. submitSurveyResponse preloads model.backgroundResponseSM.imageUrl through the image loader that AppComponentHolder returns, with a Glide RequestListener that reports failures to the OverlayLoadListener. saveSurvey asks NotificationUtil for a fresh request code before it caches the overlay and saves the survey through surveyDataFacade. Other callers are moving to the same vocabulary, such as showOverlayNotification in DynamicOverlayReceiver and NetworkStatusChecker in the barcode task, so I'll point this class at cancelNotification, generateNotificationId and the preloadImage entry point.

I'll keep this to a pure rename. The surrounding logic stays untouched: the same cached request code for cancellation, the same listener, and the same requirement that backgroundResponseSM is set. Preloading now hangs off getPreferences(), which is an unclear place for it. I'll check that preloadImage takes the same URL and RequestListener<Drawable> and still returns false so the loader's normal target handling goes on. Any other caller of the old NotificationUtil names probably needs the same update. A test should check three things. Dismissal cancels the cached request code. saveSurvey caches a generated ID. A preload failure reaches listener.onFailure.